ChannelNotificationManager does not compile against the current APIs. The raw Provider2 type now takes a type parameter. Contact exposes its id through a getter. NotificationAction's parameters have been renamed. The config store no longer offers getChannelState. Other code that wires this manager also needs to reach its uiManager and activeAccount. The goal is for the class to build and keep its behaviour: the same primary action on channel notifications, the same avatar and image handling, and the same channel-state lookup.

Today the constructor takes a raw Provider2, and onImageReady looks up notificationsByChannel with contact.id. The primary action is built with named arguments text, icon, isChanged, forceShow and isClickable. The status bar path reads the channel state through config.getChannelState(). Each of these is out of step with the types around it. Provider2 is generic, and the new SessionProvider alias uses it as Provider2<ClientSession>. Contact is probably a Java-side class whose id is reached through getId(). NotificationAction now names its parameters title, subtitle, localized, dismissOnTap and useProxy.

I am keeping the class's existing cast, plugInNotifications.get() as NotificationFactory, and typing the field as Provider2<*>. I could tighten the field to Provider2<NotificationFactory>, but that would force changes at every call site that supplies this provider, and I have not checked them yet. For the action, I map the arguments one to one by position: name goes to title, null to subtitle, false to localized, and the two true values to dismissOnTap and useProxy. The callback stays DispatchTask(14, this, channel). I still need to confirm that the positions really match the old meanings.

The channel state now comes from config.getSettingBinderA(). The name is unclear, so I need to check that it returns the same binder, one whose value casts to ChannelState. uiManager and activeAccount lose their private modifiers so that collaborators can read them.

A test should check three things: a notification's primary action still carries the channel name and a tap-dismiss flag, onImageReady updates the notification keyed by the contact's id, and the avatar is built from the current ChannelState.